The parameter names in SwipeTimer's auto-swipe scheduling are misleading. The varargs of tasks that get cancelled before a new schedule is set up is called "reload", and the first-swipe delay parameter has an unclear name. Rename both so each says what it holds, making the scheduling code easier to read and maintain. Behaviour must stay exactly the same.

initAutoSwipeTimer passes the pager, a 9000 ms first delay, the Timer and a TimerTask varargs into initScheduler. Inside a try block, initScheduler cancels every task in that varargs, purging the timer around the cancel loop. It then creates a new TimerTask that posts the update through the handler and schedules it with the first delay and an 8000 ms period. The varargs is named "reload", but it reloads nothing. It holds tasks from an earlier call, and the existing comment already says they are cancelled so two timers never drive one pager. The delay parameter is called initialSultDelay, and it is unclear what "Sult" means. The method's comment calls it simply the delay before the first swipe.

I will rename the varargs to previousTasks in both methods and the delay to initialDelay. Then I will update the cancel loop and the timer.schedule call to match. Because parameter names are not part of the call signature, callers need no change. The stale page-count caveat noted in the comment is a separate issue and stays as it is. No new test is needed. Existing behaviour should still hold: earlier tasks are cancelled, and the new task fires at 9000 ms and then every 8000 ms.